In the booking record screen, the field that stores the days with records is named mNoteBean. The name suggests a bean object, but the field is really a list of day strings used to mark calendar cells as noted. I want it renamed so the name says what it holds. Behaviour must not change. The same kind of naming cleanup is happening in the credit record screen.

Right now mNoteBean is a List<String>. When data arrives and mBean is non-null, the field is cleared and then filled with getDay() for each entry in mBean.getData(). The calendar-building loop then calls setNoted on each cell. A cell counts as noted if the list contains TimeUtils.formatTime(Integer.valueOf(bean.getDate())). The field's doc comment already says it holds day strings and that both sides must share a format. The name "NoteBean" hides this, and it reads as if it were another DataNoteBean-like object next to mDataList and mDataAdapter. I'll call it mNotedDays, which lines up with setNoted and with the comment.

This is a pure rename with no change to type, initialisation or logic. Every use has to move together: the declaration, clear(), the add inside the loop, and the contains() check in the calendar loop. These are probably all the uses, but I'll let the compiler confirm there are none left. It's a private field, so nothing outside the class can depend on it. The formatTime matching between getDay() values and cell dates stays as it is. A test, if one exists, only needs to show that days from mBean still mark the matching cells as noted after a refresh.